When the device is turned to landscape, faces that are fully inside the frame are rejected or lost. This is especially true for faces on the right side. The overlay also stops following the device's orientation after the camera view is detached and reattached. Faces should be detected and drawn correctly in every orientation.

Today the filter in FaceDetectorService checks each bounding box against a portrait frame. It requires right to be at most minLength and bottom to be at most maxLength, where minLength is the smaller side of the image and maxLength the larger. ML Kit, however, reports boxes in the upright frame for the given photoRotationDegrees. At 0 or 180 degrees that frame is landscape, so a valid face whose right edge lies past the short side is dropped. My fix is to derive the upright width and height from the rotation: keep the image dimensions at multiples of 180, swap them otherwise. I then compare right and bottom against those. The left ≥ 0, top ≥ 0 and 112-pixel minimum checks stay as they are.

The view's overlay sizing makes the same portrait assumption, so it needs the same rotation-aware width and height. The orientation listener should also start only once the camera provider is ready, and it should be enabled again when the overlay reattaches to the window. A test should simulate a quarter turn with a face near the right edge, around x 420–600 in a 640×480 frame. It should check that the face survives with the 640 by 480 origin size. It should then detach and reattach the view, turn it upright, and confirm the overlay draws the square in upright position.